When I open a policy material in the file-detail screen, a PDF that has the same file name as one I downloaded earlier opens the old document. The earlier download is reused and the new one is never fetched. Each material should show its own PDF even when names collide, so users never read the wrong document.

Right now the activity builds a path from "/storage/emulated/0/" plus the material's name. If a file exists there and the suffix is ".pdf", it loads that file into pdfView. Otherwise openFile runs, and HttpApi.downloadFile saves the download under that same name. The cache key is only the name, so two materials named alike share one file and the second never downloads. Both the lookup and the download have to use a key that includes the material's id. I prefix it, id+"_"+name. The id is already what the download URL uses, so it identifies the content. Keeping the name in the key keeps the file readable on disk. The suffix check still reads from name, which is right because the prefix doesn't change the extension.

The existence check, the load, and the name handed to downloadFile all need the same string. If they drift, the cache never hits. I should check that the download success path loads from the same location. The V2 activity has the same bug with fileId, so it gets the same fix. Copies cached under the old bare name will simply be downloaded again. A test should open two materials with the same name and different ids and confirm each gets its own file and shows its own content. Reopening one should reuse its own copy.